The category filter in the TordaTra view model uses its own message-category type. The rest of the business-message code, including the event logger's cleanup of old invoices, uses a different category type. The filter should use the same category values as the business-message code, so filtering matches what the stored messages carry.

Today toggleCategory in TordaTraViewModel takes an app.tordatra.MessageCategory. It checks whether the current CategoryFilterState's filteredCategories contains that category. If it does, it dispatches a ToggleCategoryAction with variant 0; otherwise it goes to the add branch. The ActionLambda's deletion path still references app.messages.MessageCategory.INVOICE, which gives at least two category types in use across these files. I want the filter keyed on app.businessmessage.BusinessMessageCategory, the same type the cleanup code will use.

Converting between the types at the view-model boundary would keep the duplication, so I will change the type itself. It has to change together in ToggleCategoryAction's field and constructor, in the cast in CategoryIntersector, and in the ActionLambda's INVOICE reference. Otherwise the filter set ends up mixing types and contains() silently fails. InsertStatement moves to app.messages.Type instead, and its callers probably need checking too. A test should toggle one category twice and assert that the filtered set gains it and then loses it.